The Java app recording view opens the latest XML file to display it, but never closes the reader. Every refresh leaks a file handle, and after many refreshes the view can hit the open-file limit or keep the file locked. The file should always be closed after reading.

Right now the method builds a BufferedReader over a FileReader for the latest XML file inside the try block, reads it line by line into a StringBuffer under a header naming the file, and catches IOException only to print a message. Nothing ever calls close. So whether the read succeeds or fails partway, the underlying file descriptor stays open until garbage collection gets to it, if it ever does. I hoist the br declaration above the try, starting as null, and close it in a finally block.

The null check matters because the FileReader constructor can throw before br is assigned. I swallow any IOException from close, because there is nothing useful to do about it and it shouldn't hide the original exception or change how errors are reported now. A test should open the view repeatedly and check that no handles stay open. It should also check that a missing file still just prints the message and doesn't throw.